The search paging test breaks whenever the member store holds more than this test's own members, or when the page size differs from 16. It expects exact item counts, expects the first card to be a Piet, and finds the last card by assuming the member after "me" is the oldest Piet. The test should still prove that scrolling down loads the next page under the same age filter. It should not depend on a fixed page size or on what other tests have added to the store.

Today scrollingDownLoadsTheNextPageUnderTheSameFilter creates 20 Piets and applies an age filter of 60 to 70. It then waits for exactly 16 items with a Piet in first place, scrolls to position 15, waits for exactly 20 items, and looks for the member with id me.userId + 1. All of this is fragile. The page size is not fixed: the scroll listener decides it, somewhere from 16 to 26. The store is probably shared with other tests, which the sibling tests now guard against too, so the id after "me" and the total count cannot be relied on. Also, the first await passes on any non-empty result, so it cannot tell the unfiltered list from the filtered one.

I'll create 30 Piets and keep their usernames. That is more than the largest possible page, so a second page always exists. I'll also add one young member, born 1995, as the newest. The first wait then looks for that member, which proves the unfiltered list has loaded. Since they fall outside the age range, the filtered page must drop them. The filtered first page must be non-empty and hold only Piets. I'll record its size rather than hard-code it. Then I scroll to the end of that page and wait for the count to grow. Finally I scroll to the last item and wait until the first Piet created is shown and every name is still a Piet.

What the test should pin down is that paging keeps the filter: nothing outside the filtered set appears on either page, and the last page reaches the earliest matching member. Names other than Piets from other tests may still exist in the store, but they are outside the filter. This change needs the ArrayList import.